The schedule tests that start a stub server (the main calendar, search and notice-dialog tests) can send their requests to the wrong address when they run in one JVM after another schedule test. The schedule gateway is read from the site only once, so a later test's stub server gets no requests. Each test should reach its own stub server, whatever order the tests run in.

Each of these tests starts a stub server on a free port and points the site config at it through ConfigUtil.initWebsite. The schedule module, though, takes its gateway address (ScheduleConfig's JTODO_GATEWAY) from the site only once, when the schedule first loads. That value is static and lives as long as the JVM. So the first schedule test fixes the gateway to its own stub server, and a later test's requests go to an address that no longer answers.

I am not making the config re-read the site on every call. That would change how production code behaves just to suit tests. Instead, each test sets the gateway straight after initWebsite, to StubServer.url() plus the api-gateway/jpaas-jags-server/interface path. It goes through the Kotlin companion setter, and the test files that lack the ScheduleConfig import get it. A short comment explains why the line is there. The test-process reset plugin is also renamed to FreshProcess, and it now clears DoubleClickUtils.lastClickTime as well, because Robolectric's clock starts over in each test. The tests should pass in any order.